Designation's factory methods for checkmark, date and free-text annotations no longer compile. The Annotation constructor now takes `type` and `text` where these factories pass the old names. They need to build annotations again, and the date value must still end up in the annotation's text.

Designation builds temporary annotations in makeCheckmarkDesignation, makeDateAnnotation and makeFreeTextAnnotation. It passes annotationType for the AnnotationType, and the date factory also passes clientValue for the formatted date. Annotation's constructor parameters have been renamed. Elsewhere, AnnotationItemViewModel now calls it with type, contentType, userId, position, size and text. These three factories still use the old names, so they fail to compile.

The fix is to rename the named arguments to type and, in the date factory, text. Positional arguments would hide which value goes where, so I keep named ones. contentType, userId, position, size and designationId already match and stay as they are. The temp id format stays the same, including the chance that two calls within one millisecond collide. I should check other Annotation call sites in the project for old names too. A test should confirm that makeDateAnnotation puts the passed value into text and keeps the designation id.